The forward-node member wrapper productions for struct declarations, class items, function declarations and union declarations all address their four children (dcl, wp, mb, db) by bare integer positions 0 to 3. This happens in the child accessors, in the inherited-attribute table setup, and in the forward computations. Each class already defines named index constants for those children, but the code does not use them, so the positional meaning is easy to get wrong. I want every child reference in these productions to go through the named index for that child. Behaviour must stay exactly the same.

Right now PforwardNodeMembStructDecl sizes childInheritedAttributes to four and fills slot 0 with room for NStructDecl's inherited attributes. getChild and getChildLazy switch on the literals 0 through 3. The forward thunks also use literals. The fallback returns the undecorated childDecorated(0). The location annotation comes from dcl at position 0. The rebuilt PforwardNodeMembStructItemList gets childAsIsLazy(1), (2) and (3) for wp, mb and db. The pattern match is evaluated against childDecorated(0). The comment on getChild already talks about indices running from i_dcl to i_db, so the constants exist and the code just ignores them. The class-item, function-decl and union-decl wrappers follow the same pattern.

Nothing is broken in behaviour today. The problem is readability and how fragile the code is. A reader has to know that 0 means dcl and 1 to 3 mean wp, mb and db. A literal index in a nested thunk is easy to transpose unnoticed, for example passing mb where wp belongs. If the child order ever changes, every literal has to be found by hand. Using i_dcl, i_wp, i_mb and i_db ties each access to the child it means.

The constants appear as case labels, so they need to be compile-time constant ints. Since the getChild comment already names them as the index range, they probably are static finals, but I should confirm that in each class before relying on it. Inside the anonymous Thunk and PatternLazy subclasses the names are inherited or enclosing static members, so they resolve without qualification. I will keep the literal 4 in the array size. Renaming it to a child count is a separate concern and not needed for this.

I am leaving the approach alone otherwise. I could have added an accessor helper or a lookup keyed by enum, but that would mean a structural change across generated-style code that other productions mirror. A simple swap of names keeps the diff uniform and easy to review. The same swap has to go into the sibling wrappers PforwardNodeMembClassItem, PforwardNodeMembFunctionDecl and PforwardNodeMembUnionDecl, and into any other forwardNodeMemb productions built the same way. That includes the nested PforwardNodeMembBty and PforwardNodeMembMty constructions inside the function-decl forward. I should also check whether comments that still say "child 0" or "children 1 to 3" are worth updating. They remain accurate if the constants keep their current values.

For tests, the key point is that nothing changes. getChild and getChildLazy should return dcl, wp, mb and db for indices 0 to 3 and null otherwise. The forward of a wrapped struct should still rebuild its member list from the matched struct's items, with this node's wp, mb and db, and should carry dcl's location. A non-struct chain should still fall back to the undecorated dcl. A quick check that i_dcl through i_db equal 0 through 3 guards the assumption all of this rests on.